When registering or unregistering the plug-in from the configuration page fails, for example because the user lacks the Extension.Register privilege, the page does not show vCenter's reason. The failure should reach the page as a plain Exception whose message carries the cause's message, so the user can see why registration was refused.

Right now register and unregister in ConfigServiceImpl let whatever PluginRegistrationHandler or RegistrationManager throws escape unchanged. The GWT page only knows java.lang.Exception among the thrown types, so any other exception type probably fails to reach it intact, and vCenter's explanation, such as the missing privilege, never reaches the user. I could declare the specific exception types on the service interface, but that would mean making them all serializable for GWT and listing every type the handler might throw. Wrapping is simpler.

So I catch Exception in both methods and rethrow a fresh java.lang.Exception that carries the cause's message. When the message is null I fall back to toString so the page never shows a null reason. The test should check that a refused register, by a user without Extension.Register, arrives with exactly the class Exception. It should also check that the message contains "Required privilege: Extension.Register".